FileLoader is written against unreadable Glide names: s4.j_2 and h_2 as the decoder and options types, u4.u_2 as the resource, and methods a and b. That makes it hard to read and keep in step with Glide. It should use Glide's real decoder interface and method names, with the same behaviour.

Today FileLoader implements j_2. Its a(data, options) returns true for every input. Its b(data, width, height, options) ignores the size and the options and wraps the input, cast to File, in a FileFetcher, which is a u_2. From those shapes, j_2 is Glide's ResourceDecoder, h_2 is Options and u_2 is Resource. I'm switching to those real types, so a becomes handles and b becomes decode. I'm keeping the raw, non-generic form rather than adding type parameters, so the signatures and the unchecked File cast stay exactly as they are. The javadoc that says "b casts it" needs to say decode instead.

This only works if FileFetcher implements Resource at the same time, with getResourceClass, getSize and recycle replacing c, b and d. Otherwise decode's return type no longer lines up. Any code that registers this decoder or calls a or b directly probably needs a look too.

A test should check three things. handles returns true for any input. decode hands back a FileFetcher that holds the same File object. A non-File input still fails at the cast.